The payment screens (phone top-up, gas, water, electricity, heating) call the shared API service under inconsistent method names. The same endpoint, such as creating an order or fetching bank-pay info, goes by several names across activities, and those names do not match the service interface. Each screen should call one agreed method per endpoint so the project builds and behaves the same everywhere.

In this activity, queryPhoneInfo calls getPhoneInfo, queryBankPayInfo calls getBankPayInfo, and submitPayment calls createOrder. The sibling screens call the same operations as createPayOrder, requestOrder, queryBankPayInfo, bankPay, getCityList, getCompanyList and getInfoList. The callers have drifted apart, and some of them probably no longer match the service interface. I could add alias methods to the interface so every old name keeps working, but that would leave several names for each endpoint. I would rather point each call site at the single name: getMobileInfo, bankpayInformationByOrder and generatePayTransno.

The callbacks stay the same: PhoneInfoCallback, BankPayCallback, and the JsonResultCallback on BaseResponse<OrderBean>. I still need to check that the interface declares these methods with the same argument and return types. Other screens need the same renames. WaterPayActivity also holds its calls in an unclear e.b_2 type and calls a(...), so those fields become retrofit2.Call and use enqueue. Verification should confirm the project compiles and that each screen still reaches the expected endpoint and gets the same response types.